Two Robolectric test classes, EntryPointsTest and SettingsTest, each have their own copy of the same several-line setup that makes the app's accessibility service look enabled to the system. The duplication hides what the tests are doing and means any later fix to that setup has to be made twice. Both tests should express "the user has turned the service on" through one shared, named step.

Right now EntryPointsTest builds an AccessibilityServiceInfo, uses ReflectionHelpers to set its private mResolveInfo to a ResolveInfo whose ServiceInfo carries the app's package name and MyAccessibilityService's class name, and then passes it to the shadow AccessibilityManager through setEnabledAccessibilityServiceList. SettingsTest does exactly the same thing. The reflection on a private field is the fragile part, and it is also the part I least want spread across files. TestSupport already holds shared helpers such as settle and closeDatabase, and it has access to app, so I'm moving the block there under a doc comment that says what it simulates. I'm not making it a JUnit rule or a base class, because both callers turn the service on partway through a test and not at setup.

Once both test files call the helper, they no longer need their imports of AccessibilityServiceInfo, ResolveInfo, ServiceInfo, AccessibilityManager or ReflectionHelpers. SettingsTest also loses its MyAccessibilityService import, and those imports move into TestSupport. In EntryPointsTest the service is still created with Robolectric.buildService before the helper is called, so the order of the test stays the same. Behaviour should not change. The check is that both tests keep passing, which shows the helper still makes the service count as enabled.